The request and response beans import Gson's Expose annotation under misleading or opaque aliases such as SerializedField and a_2. These are easy to confuse with Gson's real SerializedName and hard to search for. Fields should carry the annotation under its real name, with the same serialize and deserialize behaviour.

Right now CheckResetPhoneByIdCardReqBean imports com.google.gson.annotations.Expose as SerializedField and tags account, name and cardNo with @field:SerializedField(deserialize = true, serialize = true). The alias reads as if it were Gson's SerializedName, which controls JSON key names. In fact it is Expose, which only matters when Gson excludes fields without it. Other beans alias the same class as a_2, which says nothing at all. Since it is one annotation, I'll import Expose plainly everywhere and write @field:Expose. The arguments and the field use-site target stay as they are, so runtime behaviour should not change. Plain renaming is better than picking a "nicer" alias, because any alias still hides the real type.

What else has to change: every bean that uses either alias, across both the finance and core packages, needs its import and annotation sites updated. Some beans use @field: and some don't. I'm keeping each one's existing target so I don't change where the annotation lands. A quick grep for "as SerializedField" and "as a_2" should come back empty afterwards. A round-trip JSON test on a bean such as this one, through the wrapper, would confirm that field names and values are unchanged.